The video list adapter always fetches oEmbed titles from YouTube's fixed address and assumes video URLs are non-null. Tests of the subjects, chapters and videos screens need to point those title lookups at a local fake server and tolerate a missing video link.

Right now setTitle in VideoSubAdapter builds a Retrofit client with a hard-coded YouTube base URL. Under Robolectric that means every bound row tries to reach the real network. One way to redirect it would be to change how the adapter is constructed. VideoAdapter has the same hard-coded base. Reading a system property, with the YouTube address as the default, keeps production behaviour identical while letting a test set the property to its mock server. Injecting a client would mean threading it through the fragments, which is more churn than this needs.

setTitle and getYouTubeId also take a non-null String. The model's URL field probably comes from Gson and can be null, so I'm widening both parameters to String?. Pattern.matcher with a null argument still needs a look. A test should pin down that the rows show the title served by the fake backend.